On the "remove credit card" screen, neither button does anything. Confirming does not remove the stored payment card, and cancelling does not leave the screen. Users cannot delete a saved card. Confirm should remove the card and close the screen, and cancel should just go back.

Right now, EditProfileRepository.saveProfile fetches the profile with fetchRemoteProfile, which is a GET via apiService.fetchDashboard. It then stores the profile and publishes it. In RemoveCreditCardFragment, onConfirmListener and onCancelListener are both empty, and so is the creditCardState subscriber. The DELETE profile/pseudocreditcard call goes through apiService.fetchDashboardParameters; the name is unclear, but FetchContinuation2 calls it that way. So I'll add a ProfileRepository extension beside fetchRemoteProfile that calls it and casts the result to ApiProfile. That keeps the naming in one place instead of putting the raw call inside saveProfile.

saveProfile then uses this call on Dispatchers.IO in place of the fetch. It still stores and publishes the returned profile, which now has no card. Its doc comment needs updating. Before that, I should probably check whether any other caller of saveProfile expects a plain fetch.

In the fragment, confirm launches saveProfile in viewModelScope, and cancel calls goBack. The event subscriber should dispatch action 3 so the screen closes. A test should confirm a card and check that the stored profile has no card and the screen closes. It should also check that cancel goes back without any call to the server.